The face-detect activity uses throwaway local names that say nothing about what they hold. The two scale ratios are named ratiox and ratioy, although one comes from the screen height and the other from the screen width. The timer's handler messages are msg2 and msg5, and msg5 is reused for two different message kinds. Give these locals names that state their meaning, as the sibling activities are getting, so the code can be read without working it out. Behaviour must stay exactly the same.

In onCreate, the activity computes two candidate scale percentages for the video WebView. The first is 100 times screenHigh over 480, and the second is 100 times 3 times screenWidth over 2688. It takes the smaller of the two and passes it, cast to int, to setInitialScale. The names ratiox and ratioy are misleading, because the x-named value is driven by height. I'll call them heightRatio and widthRatio. The arithmetic, the Math.min and the int cast stay as they are.

In the timer task, every tick sends MSG_SEND_TASK through msg2. When timerCnt reaches 6 or more, it sends MSG_HALF_SECOND through a local named msg5. When timerURL exceeds 100, it sends MSG_HIDE_HANDSHAKE through another local also named msg5. The two msg5 locals sit in separate if-blocks, so they compile fine. Still, sharing a name hides the fact that they are different messages. I'll name each local after its message: sendTaskMsg, halfSecondMsg and hideHandshakeMsg. I'm not changing to Message.obtain or sendEmptyMessage, even though either would be tidier. That would change allocation behaviour and go beyond a naming cleanup. The counter logic and the reset of each counter after sending also stay put.

The same renames are being applied to the other activities, so the vocabulary should match theirs. Nothing outside these locals refers to the names, so no callers are affected. There is no real logic to test. A check that still makes sense is that the computed initial scale for a given screen size is unchanged. On the timer side, it should confirm that MSG_SEND_TASK goes out every tick, MSG_HALF_SECOND on every sixth tick, and MSG_HIDE_HANDSHAKE after timerURL passes 100.